Uploads currently send the file with a plain HTTP PUT to the app server under an "oss/" path. That is not how Aliyun OSS expects to receive objects, so real uploads never land in the bucket. Callers also see no progress until the upload has finished, and then it jumps straight to 100%. Uploads should go to Aliyun OSS itself and report progress as bytes are sent. Endpoint, bucket and access key pair should be configurable the same way the server URL already is, with sensible defaults, so the tests can keep pointing everything at their local server.

Today uploadOss builds an object key of the form dir plus a random UUID with the dashes stripped, keeping the file's extension if it has one. It then sends a bare OkHttp PUT to HttpClient.httpUrl + "oss/" + objectKey with the file's bytes. On a successful response it fires a single onUploading(100, size, size) and then onSuccess(url, objectKey). On any failure it calls onFail. All callbacks are posted to the UI thread. This works against a server that mimics storage, but real OSS needs signed requests against a bucket. The only progress callers ever see is the final 100%.

I want to keep the key scheme, the callback contract and the UI-thread posting, and swap the transport for the OSS SDK. I'll build an OSSClient from the activity's applicationContext, an endpoint and an OSSPlainTextAKSKCredentialProvider, then send a PutObjectRequest asynchronously. Hand-signing OkHttp requests is the other route the old code suggests. But that means reimplementing the SDK's signing and losing its progress reporting, so the SDK is the better choice.

Configuration follows HttpClient's app.server.url: system properties app.oss.endpoint, app.oss.bucket, app.oss.accessKeyId and app.oss.accessKeySecret. The endpoint defaults to HttpClient.httpUrl with its trailing slash trimmed, and the bucket defaults to "oss". That keeps the old layout in tests, where the local server stands in for OSS. The endpoint and bucket are getters rather than cached values, because tests set the properties per run after this object may already be loaded. I read the bucket once into a local so the request and the URL built on success agree. The credentials default to empty strings. The SDK may reject an empty key pair before sending anything, so the test setup has to set dummy keys; the server replacement checks no signature anyway.

Edge cases are mostly in progress and results. totalSize can be zero or unknown, so I clamp the divisor with coerceAtLeast(1) before computing the percentage, and I pass currentSize and totalSize through as strings like before. On success the URL comes from presignPublicObjectURL(bucket, objectKey) instead of a string I build myself. That URL probably uses the SDK's virtual-host style, bucket in front of the endpoint host. The tests' server, and anything parsing the returned URL, probably needs a look to make sure it resolves. Both ClientException and ServiceException failures collapse into onFail, matching the old behaviour. The build needs the OSS SDK dependency, and OkHttp imports drop out of this file.

A test should upload a file through the local server and check three things. The object must arrive under dir with a 32-character hex name and the original extension. onUploading must end at 100 with matching sizes, and onSuccess must return a URL that a GET can fetch. A failing server response should produce exactly one onFail on the UI thread.